The practice-list tests are brittle and hard to read. They poll with hand-written lambdas that cast views to TextView and compare strings. They select a pager tab before its adapter may hold that page. When a row check fails, they only report a bare assertTrue failure, with no hint of what text was expected or what the row held. I want these tests to wait for the content they check, to pick a tab only once it exists, and to fail with a message that names the missing text. The shop and Q&A suites should follow the same style.

Today the home navigation in the practice-lists test polls twice: once for the ViewPager adapter to have any pages, and once for qbModuleView to appear. Only then does it look qbModuleView up again to reach its recyclerView. Screens.await already has a form that takes a root view and an id, waits, and returns the view. The other suites use it, so using it here too gives one call in place of three. The question-bank test repeats the same home lookup several times, and its llSc and llZtjl clicks currently do a plain findViewById with no wait. Those places should switch to the same waiting form.

The tab helper worries me most. It calls setCurrentItem(page) first and only then waits for Screens.page(pager, page) to be non-null. If the adapter has not yet loaded enough tabs, the ViewPager probably clamps or ignores the requested index. The wait could then time out, or the test could end up on the wrong tab. The order should be reversed: wait until the adapter is non-null and getCount() is greater than page, then set the current item, then take the page. I then drop the separate wait for the page. I expect Screens.page to handle reaching the fragment's view. The Q&A and shop tests already call it directly, in place of instantiateItem casts.

Text checks come in two shapes. The first is an await whose lambda casts tv_all or tv_total_score to TextView and compares the string. The second is assertTrue over Screens.texts of a row. The lambda form is noisy. The assertTrue form does not wait at all, and when it fails it says nothing about the expected string. I want a Screens helper that waits until a view, or some descendant of it, shows a given text. I also want a row lookup that takes the expected text and fails with a message naming it. With the row lookup in place, the assertTrue import in this file is no longer used. The tv_pass_score assertEquals can stay as it is, because it runs after tv_total_score has already settled.

There are edge cases. awaitText is called both on a single TextView and on larger roots, such as the Q&A content root, the shop's viewPager and a pager page. So it has to search descendants, not just check the view it is given. It probably has to match whole text, so that "/4" does not also match a longer string. The row lookup has to keep working when it is given no text, because the error-book check still calls it that way.

The tests themselves pin down the behaviour. The practice list must reach "/4" and "/2" on the right papers. The hot tab must hold two rows, with the second one showing 解热镇痛药. The mock exam must show "8分" and "4分". Its first section must read 共2题，共4分, and its second section must include 多选题.